The chat screen's deferred setup in TaskRunnable still calls the input controller and chat controller by names they no longer carry, so this file falls out of step with those classes and probably stops building. The input block should be set up and the message list loaded exactly as before. Only the calls need to follow the controllers' current method names.

TaskRunnable has two branches. One inflates view_chat into content_frame, binds the input block through inputController.bindInput with the activity, the input_block view and profileId, then makes the frame visible. The other hands profileId, lastMessageId, lastUnreadCount and msgTabIndex to controller.loadMessages on the ChatActivity. The controllers are being renamed: input binding becomes initialize and message loading becomes setup. The same effort also renames things elsewhere, such as recordTouchPoint in the gesture listener. So these call sites must follow, with identical arguments and ordering.

I keep the setVisibility call after the input is set up, because the comment there depends on that order. I also keep the trackEvent calls and the CrashReporter catch blocks. I'd rather rename than add compatibility aliases on the controllers, because aliases would leave two names for one behaviour. I still need to search for other callers of bindInput and loadMessages. A test should check that opening the chat inflates the view, prepares the input block before the frame appears, and loads messages with the stored ids and tab index.